The transaction screen's result intent does not reliably carry the client response on every outcome. A successful withdrawal should return a non-empty "ClientRes" extra. A later failed withdrawal should return an empty one, not the previous success's value. Calling apps depend on this to tell outcomes apart.

The test for MainTransactionActivity already runs a 250 withdrawal and checks that the screen shows "Balance: 1000.50" and that the stub host's balance agrees. It then runs a second withdrawal that fails with "Insufficient balance" and checks "ErrorDtls" on the result intent. Nothing checks "ClientRes". The activity probably keeps one result intent and sets extras on it per job, so a value from the success could still be there when the failure is reported. A caller would then read the earlier response as if it belonged to the failed request.

I want to pin down two things. First, after the success, "ClientRes" is present and non-empty. I check only that its length is greater than 0, because its exact format is the activity's own business. Second, after the insufficient-balance failure, "ClientRes" is an empty string rather than the 250 response. Expecting "" instead of null matches the activity clearing the field rather than dropping the extra. Where the activity builds its result needs a look so both paths set it each time.